When a player says Yes to the Facebook post dialog, the value posted with the story is not the player's score. It should be the level's score that the story describes, so the posted figure matches what the story text says.

Right now, both Yes paths in FacebookPostDialog build the share content from GameScreen.buildPublishMessage(). Then they call FacebookManager.setSendDelay(lastPostTime). There is one path that first asks for publish_actions and one where it is already granted. The comment says lastPostTime is a static that starts at 0, so the value sent has nothing to do with the score in the story. I'll pass FloatingScore.targetScore in both places. I won't change only the branch that requests the permission, because then the two paths would post different numbers. Whether buildPublishMessage reads the same targetScore still needs a look. The test relies on that.

In FacebookJobTest, postDialogYesPostsAlsoWhenThePermissionIsAlreadyGranted should first call FloatingScore.addScore(1200). Then, in each of the two iterations, it should check that shareCaption starts with "I scored " followed by sendDelay and a space. This ties the posted value to the caption on both the first Yes and the second, already-granted Yes.